Two tests for the settings dialog's custom host each repeat the same five steps. They open the dialog, pick the custom option, type a host, cancel, and let the looper idle. The duplication makes the tests harder to read, and further host cases would copy it again. The host-entry steps should live in one place so each test reads as its input plus its assertions. Test behaviour must not change.

Right now customHostIsSavedAsHttpsAndItsAuthorizePageLoadedOnCancel and customHttpHostIsNotSaved both do the same thing inline. They call openSettings, performClick on the radio_custom RadioButton, set text on the text_custom EditText, cancel the dialog, and then call idle. Only the host string differs: " my.example " with surrounding spaces in one, "http://plain.example" in the other. I'll pull this into a private helper in this test class that takes the host string. It stays private here rather than going up into AppTest because it depends on this dialog's view IDs. The shared pieces that are really general, like started() and installActivity for the package manager setup, are being moved into AppTest alongside this for DeviceJobsTest's benefit.

The helper has to keep the exact order: click the radio before setting the text, cancel rather than dismiss, and idle afterwards. The tests depend on cancel saving the host and reloading the authorize page. The host strings go through unchanged, so the padding and the http scheme still reach the dialog and the trimming and https checks stay covered. The assertions stay in each test as they are: stored AUTH_HOST, AUTH_TAG_DEFAULT, and the engine view's URL prefix. Nothing new needs testing. Both tests should simply still pass.